The premium package screen should be able to show any of its list states: nothing loaded yet, the loaded packages, or the error when loading fails. Today the view model's query state holds only the empty state, so the loader cannot report a failure or a result. The screen code should use the premium list-state types from the premium state package.

Right now `searchQuery` is created as `MutableStateFlow(EmptyPackageState)` with no type argument. Kotlin therefore infers the flow's type as the `EmptyPackageState` object itself, not the sealed list-state type. As a result, `PremiumPackageLoader`'s `catch` block, which assigns `PremiumPackageListState.ErrorState(er)` to `viewModel.searchQuery.value`, does not type-check. A success state could not be stored there either. The fix is to declare the flow as `MutableStateFlow<PremiumPackageListState>` while keeping `EmptyPackageState` as the starting value. I prefer that to casting the initial value, or to exposing a separate flow for each state, because the collector already reacts to the one sealed type.

The view model also still imports `state.EmptyPackageState`. The list-state types now live in `app.premium.state`, so I point its imports there. The same import move applies to `PremiumPackageStateCollector`, the loader and the other file that uses `PremiumPackageListState`. The loader's `ReaderFlowCollector` call also changes, and that needs a look of its own. A test should check that `searchQuery` starts as `EmptyPackageState`, and that a failing load leaves an `ErrorState` carrying the thrown exception.